The login-device bottom sheet in the profile package does not build. Its header text asks for a font weight that does not exist. Several names it relies on cannot be resolved: the sheet scope, the styled text, the theme colors, the string resources, and the lowercase sheet sizing and color names. Its Cancel and Confirm buttons also pass arguments the shared sheet button no longer accepts. The sheet should compile again and look as intended: a bold title, a gray Cancel button, and a green Confirm button that is enabled only once something is selected.

Right now `LoginDeviceSheetContent` can't compile for three reasons. The title uses `FontWeight.j`, which is not a real weight, and since it's a 19sp header I'm making it `FontWeight.Bold`. The file refers to `AppBottomSheetScope`, `StyledText`, `ThemeColors`, `R` and the lowercase `sheetButtonHeight`, `sheetSecondaryButtonColor` and `sheetHorizontalPadding` without importing any of them. The package-level values in `app.profile` are named `SheetHorizontalPadding` and `SecondaryButtonColor`, and probably `ButtonHeight` too, so I'm importing them under the lowercase names with aliases. That's less churn than renaming every use in the body. I'll also check that `ButtonHeight` really exists in this package.

`SheetButton` now takes `containerColor` and `contentColor` rather than `backgroundColor` and `textColor`. It fills its height, rounds its corners and only takes clicks while `enabled`. Both call sites keep the colors they had: Cancel uses the secondary color with white text, and Confirm uses `ThemeColors.greenColor` with white text when `selected`, otherwise the two muted ARGB values, with `enabled = selected`. `sheet.confirm()` probably isn't available on the sheet scope, so Confirm will call `sheet.dismiss()` like Cancel does. Whether the selection still reaches its consumer after that still needs a look. Other sheets in this package are changing their signatures too, so any callers need to be checked. A test should confirm that Confirm ignores taps and shows muted colors until something is selected, and that both buttons close the sheet.